The binding methods on our geometry classes (create, writeBody, writeAsMember, writeAsElement) are hard to read. Their context parameter is called bind0, which tells a reader nothing. Every element call also repeats a (String)null cast in front of the element name. I'd like BoxGeometry, and its sibling geometry classes, to read cleanly and use one naming style, so the element and attribute reads are easy to follow and compare. Behaviour must stay exactly the same, including the rule that the member and element entry points fill the object alike.

Each geometry class has the same set of methods. The static create ignores its argument. writeBody brackets readAttributes between a(this) and j(). writeAsMember dispatches through a numbered handler, a(47) for the box. writeAsElement wraps the same handler in e, f and h calls for "Box", with readAttributes between e and f. The parameter bind0 is used all through these methods, and each of e, f and h gets (String)null as its first argument. The logic is fine; the noise is what hurts. The comments about keeping the two entry points in step are the important part, and the clutter buries them.

I'll rename the parameter to ctx and drop the casts, so the calls become ctx.e(null, "Box") and so on. Dropping a cast on a null argument is only safe if e, f, h, and n in CircleGeometry, have no overloads that would make a bare null ambiguous or send it to a different overload. That still needs a look in the context class before I commit to it. If an overload exists, the cast has to stay. A plain rename is purely local, and no caller depends on a parameter name. Call order, handler numbers and element names all stay as they are.

The same treatment goes to LineStringGeometry, LinearRingGeometry, CircleGeometry and PointGeometry, plus the remaining geometry classes, so the style matches everywhere. No new behaviour needs a test. The existing unmarshalling tests should still pass, and it is worth confirming that a Box read through writeAsMember and through writeAsElement still yields the same bounds. It is also worth confirming that Circle still picks up its r attribute by either route.